In the face AI input test, the cropped-input check passes an extra explicit rectangle covering the whole cropped bitmap when reading its pixels. The crop already yields a bitmap of exactly that size, so the redundant region should go and the check should read the full returned bitmap.

The test feeds a bitmap into faceAI, then compares the RGB of a crop of the original against faceAI.getLastInput(crop). Today it reads the returned bitmap through ImageUtils.getRGBFromBitmap with an explicit Rect(0, 0, 60, 40). The crop is Rect(5, 8, 65, 48), which is 60 wide and 40 tall, so that second rectangle is simply the full extent of the cropped result. Spelling it out hard-codes the crop's dimensions a second time and hides what the assertion means.

I'll use the single-argument getRGBFromBitmap overload, which the test already uses on the uncropped comparison just above, so it reads the whole bitmap. The assertion then says directly that the cropped last input matches the crop of the source. It also fails if getLastInput(crop) returns a bitmap of the wrong size, which the old fixed rectangle could partly mask. Only this one assertion changes, and the BGR checks below stay as they are.